The data classes in the data package, ClassTypeCategoryData among them, mark their JSON keys with an annotation imported from an unclear package path, b.t.b.z.b_2. This hides what maps the fields, and deserialization depends on that obscure import. The classes should instead use Gson's own serialized-name annotation, with the same key strings and field types, so the JSON-to-property mapping is clear and plainly tied to Gson.

ClassTypeCategoryData declares fifteen non-null vars and marks each with b_2 carrying a key that matches the property name, such as "dataCategoryName" and "sysOrgCode". remark is typed Any. It is unclear what b_2 is, but it is used the way Gson's SerializedName is used. I want the real annotation in every data class, not this one only. ClassSectionCategoryBean, SystemNoticeListBean, ClassTypeData, DefaultAreaBean, RecommendFollowBean and the others get the same swap, and more files beyond those probably need it too. I could keep the odd import and add an alias or a comment, but that leaves the mapping just as opaque. A direct swap is a one-line import change plus a rename of each annotation.

The key strings, property names, types and nullability stay exactly as they are, so the wire format should not change. Forms like @field:b_2 in DefaultAreaBean and b_2(value = ...) in RecommendFollowBean keep their use-site target and argument style. After the swap, any leftover references to b_2 need a search, including doc comments that name it. A test should deserialize a sample JSON object into ClassTypeCategoryData and check that each field, remark included, is filled from its key.